The ads dialog offers removing ads but shows no prices, so users cannot see what the monthly or yearly option costs before choosing. It should display the store prices for both options, loaded from billing, and the UI flow test should be able to check them without a real store.

Right now the ads dialog test opens AdsDialog, waits for the user count "number" to read "12,345", and checks that the titles cycle. Nothing on screen shows a price. The dialog needs two text views, priceMonth and priceYear, filled from the billing product details. An emulator test cannot rely on the live store, so the test needs stubbed billing data. The existing stubs seem to work through a system property that names a file, so I set "stub.billing.file" to a sample billing JSON before opening the dialog. The test can then expect exactly "$4.99" and "$29.99".

Other pieces still need work. The billing layer has to read that property and load the stub file. The sample-billing.json under stubs needs those two prices. The dialog layout needs the two price views. I also need to decide what the views show while prices are loading or if they never arrive. They should probably stay blank rather than show a stale value. The test should pin down that each price lands in the right view, month and year, and that the existing title cycling still works. I rename the test so its name says it checks prices.